The card limits screen's content lambda calls CardLimits in its lowered form, with a PermissionResult handler, a nullable modifier, a composer and flags. CardLimitsFragment has no matching overload, so that call does not resolve. Add an entry point that accepts that shape and draws the same card limits list.

CardLimitsFragment has a private @Composable CardLimits that takes the list, the selected CardLimit, the currency, an action callback and a modifier. The content lambda calls it in the lowered shape instead: onAction typed as functions.PermissionResult, a nullable Modifier, a Composer and a changed Int. No member accepts that, so the call cannot bind. SaveLimitsButton next to it already bridges a nullable modifier to the real composable with `modifier ?: Modifier`, and most of the other screens use the same pattern. I'll add a non-private CardLimits overload that wraps onAction in a lambda, defaults a null modifier to Modifier, and hands everything to the private composable. It ignores the composer and changed parameters, so it carries @Suppress("UNUSED_PARAMETER").

One open point is that the new function is not marked @Composable but calls one. I need to check how the caller actually invokes it. The overload also has to differ enough from the private one to avoid a clash, which the extra composer and Int parameters ensure. A test should confirm that a null modifier falls back to Modifier and that actions reach onAction unchanged.